In the add e-store sheet, picking a division, district and sub-district and then rotating the device loses the picks. After the screen is rebuilt, the district and sub-district fields come back empty, and so do the selections behind them. The user has to pick everything again. The address sheet has the same problem.

Picks should survive rotation and any other view recreation. Choosing a new division, district or sub-district from the picker must still reset the levels below it, as it does today, so that stale choices never remain under a changed parent.

Today the observers on selectedDivisionLiveData, selectedDistrictLiveData and selectedSubDistrictLiveData do two jobs whenever they get a non-null value. They display the name and load the child lists, and they also null out every lower selection and list. Division clears district, city, sub-district, union, their lists and areaLiveData. District clears city, sub-district, union and areas. Sub-district clears union, areas and the selected area. A comment in the prefill code already relies on this: it sets division, then district, then sub-district so that each later value survives the clearing done by the one before.

The cause of the rotation bug is that these observers cannot tell a user's pick from a redelivery. The LiveData lives in the view model and outlasts the view. When the view is rebuilt, observers are registered again with getViewLifecycleOwner(), and each one receives the current value. The division observer runs first, sees the stored division, and wipes the stored district and sub-district. When their observers attach, they get null and blank the fields. The reset is meant as a reaction to a user changing a level, but it is attached to "a value arrived", which also happens on every recreation.

So I am moving the clearing to the place where the user actually changes a level, which is onSingleChoiceSelected. In the "Division", "District" and "Sub-district" branches I null the same LiveData the observers null today, and only then set the new selection. Clearing first matters: the nulls reach the lower observers, which blank their fields, and the new value then triggers the child list loads for the fresh parent. "City" and "Union" stay one-line branches because nothing hangs under them. I considered keeping the clearing in the observers and skipping it when the incoming value equals the current one, or using a one-shot event flag. Both add state and still leave the observers doing two jobs. Once the reset lives in the picker handler, the observers only display names and load lists, so they are safe to replay.

Some edge cases. On recreation the observers still call loadLocationList and loadAreas again for the restored ids. That refetches the lists, but it no longer touches the selections, so the picks stay. The prefill path sets the three levels from addressResponse through setValue. It no longer relies on ordering to survive clearing, though top-down order still fetches lists parent-first. Its comment should now say that each observer loads the lists below it, not that it clears them. I am keeping exactly the set of LiveData each branch clears today, so nothing changes in which lower selections and lists a pick resets.

The address sheet follows the same pattern in onDivisionChanged, the district handler and onSubDistrictChanged. The same move applies there, into onLocationSelected, with the comments there updated to match. The comments above the division and sub-district observers here also need rewording, so they no longer claim the clearing happens in the observer.

A test should open the sheet and pick a division, then a district, then a sub-district, waiting for each list to load. It should then recreate the activity and assert that the region, district and sub-district text views still show the picked names. That is the regression. It is also worth checking that picking a different division through the dialog still empties the district and sub-district fields, so the reset has moved rather than been lost.